The data-binding classes have meaningless parameter names: constructors take materialButton, materialButton2, appCompatTextView, and onFieldChange takes i, obj, i2. It is hard to tell which argument maps to which view or field. Parameter names should say what each value is. Behavior stays unchanged.

Right now DialogBindingImpl's constructor takes materialButton, materialButton2 and appCompatTextView and passes them straight to the AbstractDialogBinding super constructor. That constructor assigns them to actionIgnore, actionUpdate and header in that order. The only way to see the mapping is to open the parent class. The onFieldChange override uses i, obj and i2, so nothing says which int is the local field id and which is the field id. Here it just returns false, so the names matter only for readability.

I'll rename the constructor parameters after the fields they fill: actionIgnore, actionUpdate, header. I'll rename onFieldChange's parameters to localFieldId, object, fieldId, the same names I use in the other binding classes. Order and types stay the same, so callers and generated wiring are unaffected. The parent constructor gets the same renames in its parameters and assignments, using this. to tell field from parameter. The sibling bindings get the same treatment. This changes no behavior, so there is no new test to write. A compile and the existing tests should be enough to confirm the argument order is unchanged.